The log upload screen lets a user pick days of logs to send, but nothing actually sends one day's log file to the log server. Each chosen day file should be posted to the log server, which is the same auth site host the version check uses, and tagged with its file name and the app name. Any 2xx answer counts as success. An error answer should report its status and problem, and a request that gets no answer should show up as a network failure, so the upload summary popup can say what happened.

Today `uploadLogs` takes a list of `DayFile` items, works with `PortalApi` results (`ApiSuccess`, `Failure`), and ends by showing a notice popup through the uploader. It probably has no single call for pushing one file's bytes to the server. I want that call to live next to `uploadLogs` as an extension on `PortalApi` that returns `ApiResult<*>`, so the loop can treat each file like any other API result.

The log server is not the portal's base host. It is the `authsiteurl` preference, with a default that ends in a slash, plus `data/appLogUpload.data`. So I build an OkHttp `Request` by hand instead of adding an endpoint to the portal client. The file name and `ResponseMapper.appName` go in as query parameters, and the name also goes in an `X-File-Name` header. The file itself is the POST body, as `text/plain; charset=utf-8`. I pass the request to `ResponseMapper.execute`, which I expect already maps 2xx to success and other answers to a `Failure` carrying status and problem; that still needs a look. An `IOException` becomes `Failure(-1, null, e)`. The call blocks, so it must run on the IO dispatcher, and the call sites need checking for that.

Edge cases: a stored `authsiteurl` without a trailing slash would give a wrong path. A malformed URL makes `toHttpUrl` throw, and that is not caught. `App.preferences` being null fails hard. Tests should pin down the built URL and its query parameters, the header, the body's media type, and the 2xx, error-status and IOException → -1 outcomes.